StockTypeUtils resolves stock objects through `StockLookup.getStockObject`. Other chart code, such as the quote precision logic, resolves the same objects through `StockChartUtils.getStockObject`. Having two lookup paths means the classification helpers (the common-stock check, the CN equity check, `isIndex` and `isPlate`) can disagree with the rest of the chart code about whether a market/code pair is known. The helpers should resolve stocks the same way the rest of the chart code does, so that a code is classified consistently everywhere. Their public signatures and logic should stay unchanged.

Each classification helper in StockTypeUtils first goes through the PatchProxy redirect. If that does not handle the call, the helper fetches an `SFStockObject` for the market type and code. The first helper requires a non-null object and `isCnEquity`, then checks the sh900/sz200 exclusion. `isCnEquity` requires a non-null object, `MarketType.cn`, and neither index nor plate. `isIndex` and `isPlate` return false for an unknown code and otherwise defer to the object's own `isIndex()`/`isPlate()`. All four currently call `StockLookup.getStockObject`, while code like QuoteFormat already calls `StockChartUtils.getStockObject`. That split is the problem: these helpers should not consult a different source than the code that consumes their answers.

The fix is small. I switch the four call sites to `StockChartUtils.getStockObject` and change nothing else. The null checks, the operator-precedence comment on the sh900 test, and the proxy hashes all stay as they are. I could instead add a local wrapper or keep StockLookup and route it internally, but a direct call matches how QuoteFormat does it and avoids another indirection. I also need to check that StockTypeUtils still imports whatever `StockChartUtils` requires. I also need to confirm whether `StockLookup` is still used anywhere; if not, its import here can go.

Callers are moving in the same direction. IndicatorConfig's fallback for the A-share index check calls `StockTypeUtils.isCnIndexLike`, and I'm pointing it at `isIndex` instead. Its comment notes that `code` is dereferenced only after the market type is cn and the index check holds. Because `isIndex` returns false when the lookup yields null, `code.startsWith("si")` is still reached only for a known index. Nearby files also move to other helpers, such as `StockCodeUtils.TradeStopState`, `getPriceDigits`, and `pool.acquire`. Those are separate edits, but they should land together so the build stays consistent.

Tests should pin behaviour through the new lookup. A null result from `StockChartUtils.getStockObject` must make `isIndex`, `isPlate`, `isCnEquity`, and the common-stock check all return false. A cn object flagged as an index must be an index and not a CN equity. A plate must likewise be a plate and not a CN equity. A plain cn equity must pass `isCnEquity`, and the sh900/sz200 exclusion should still apply in the common-stock check. For non-cn market types, `isCnEquity` must return false even when the object exists.